The phone-check callback behind the payment sheet does not build against the rest of the contacts code. It still refers to an old hand-written header binding class and calls members with unclear one-letter names (`c()`, `v()`) where the shimmer should stop and where the fragment's attached state should be checked. Its view lookups and error-message construction also do not match how the shared lookup helper is called elsewhere. The callback should compile again and keep its current behaviour: stop and hide the shimmer on both success and failure, and show cards or the "no cards" view only while the fragment is attached.

Today `PhoneCheckCallback` handles the server's list of `ItemUserPhoneCheck` for the picked number. On failure and after every response, it casts `confirmBinding?.imgHasHumoCard` to `ShimmerFrameLayout?` and calls `c()`, then hides it. Before touching the UI on success, it guards with `if (v())`. For each item it inflates `R.layout.tv_header_view` and wraps it in `TextViewHeaderBinding(headerText, headerText)` from a `binding` package. It inflates `item_phone_pre_check` and looks up `imgCards`, `tvCardsName` and `tvPhoneNumber` with `ViewUtils.findChildViewById<T>`. If a view is missing, it throws an NPE built with `"...".concat(resourceName)`.

None of that lines up with the rest of the code. The contacts adapter and click listener are moving to generated `databinding` classes. The Java side calls `ViewUtils.findChildViewById(view, id)` and casts the result, so the helper probably returns a plain `View` and takes no type argument. Kotlin's `String` has no `concat`. `c()` and `v()` have unclear names, and the sheet that owns this callback is a `BottomSheetDialogFragment` that already calls `startShimmer()` on `imgHasHumoCard`. So the matching calls are `stopShimmer()` and the fragment's `isAdded`.

I'll keep the fix mechanical. I import the generated `TvHeaderViewBinding` under the old name `TextViewHeaderBinding` so the `with` block keeps reading the same way, and build it with `bind(headerText)` instead of the two-argument constructor. I could rename it everywhere instead, but the alias keeps the diff small and matches what the adapter does with `ConfirmLahzaBinding`. For the lookups I cast the helper's result to `ImageView?` or `TextView?`. I keep the nested null checks and the `missingId` bookkeeping, though `missingId` is set only before the `imgCards` lookup, so the thrown message names `imgCards` even when a later view is the one absent. The message becomes plain string concatenation with the same text.

Edge cases to keep intact. If the fragment is detached when the response arrives, `isAdded` is false and nothing is inflated, but the shimmer-stop and `GONE` at the end still run. That only touches the nullable `confirmBinding`, so a cleared binding is a no-op. The `ShimmerFrameLayout?` cast stays harmless if the generated field is already that type. I still need to check that the root view of `tv_header_view` is the `tvCardTitle` TextView, since the block both sets `headerText.text` and adds `tvCardTitle` to the container. Those are probably the same view, and bind() only works if the ids line up. Whatever sets `resultCallback` and calls `resetLayout()` is untouched.

A test should pin down four cases. On failure, the shimmer stops, the view goes `GONE` and the callback reports false. An empty list while attached inflates the no-cards layout. A detached fragment skips inflation but still hides the shimmer. An item layout missing `tvPhoneNumber` throws an NPE whose message starts with "Missing required view with ID: " followed by the resource name of `imgCards`.